The SIM eID card-channel class and the `CardDetails` fields have misleading names. The channel class is called a logger. The fields read like bank-card data, for example `holderName` and `cardNumber`, but they actually hold eID carrier and version data parsed from the FCI. Give them accurate names so callers and readers are not misled.

`SimEidRouter` builds its channel as `new SimEidLogger(context)`. That class is not a logger. It extends `SimEidChannel`, opens the card channel, polls, and parses the FCI. Its constant `TARGET_AID = "0007"` holds what is really a carrier-type value. The router test shows this: `expiry` comes back as "0007". `CardDetails` has the same problem. `cardNumber` is the base64 idcarrier that `ServiceLinker` decodes. `cardRecord` is the COS version. `issueDate` and `serial` hold the firmware and applet versions. I'll rename the class to `SimEidCardChannel` and the fields to `issuerOrg`, `idcarrier`, `cosVersion`, `carrierType`, `fwVersion`, `appletVersion` and `developer`. Aliases or comments would leave the wrong names in place for every future reader.

This is a pure rename, so behaviour must not change. The references to update are the router's import and constructor call, `TeIDSignEngine` (both `setSdkLogState` and the `TeIDInfo` construction), `ServiceLinker`, `reset`/`isComplete`, and the parseFCI assignments. The existing router test should keep its expected values and only switch to the new field names.